Saving or updating a device whose IP address resolves to an IPv6 address currently fails instead of being stored. The sort key derived from the address only handles dotted IPv4 strings. Such devices should save normally and sort after all IPv4 devices when ordered by address, the same way unresolvable host names already sort.

In both places that build the stored device document, the code resolves the address with InetAddress.getByName, takes getHostAddress, and passes the string to ipToLong. The result is stored as ipToLong for sorting. Only UnknownHostException is caught, and in that case Long.MAX_VALUE is stored. If the name resolves to an IPv6 address, getHostAddress returns a colon-separated string. ipToLong probably splits on dots and parses the parts as numbers, so it throws NumberFormatException, which nothing catches, and the whole save fails. I still need to check ipToLong to confirm which exception it raises.

I could detect Inet6Address before calling ipToLong, or widen ipToLong to 128 bits. But the field is a long, and the existing fallback already means "sorts last". The least intrusive fix is to catch NumberFormatException alongside UnknownHostException in both blocks and store Long.MAX_VALUE. I'll update the comment in the first block to say that non-IPv4 addresses get the same value. Tests should cover four cases: an IPv6 literal saves through both paths with ipToLong equal to Long.MAX_VALUE, an unresolvable host still gets Long.MAX_VALUE, ascending sort puts both kinds after IPv4 devices, and normal IPv4 values are unchanged.